Toast calls across the app pass bare numbers or Toast.LENGTH_* values as the third argument to Tools.toast. A reader can't tell whether that argument is a duration or a message style. Every call should state its intent by name (error, success, info) so each message shows the right style consistently.

In EditComplainActivity, the check for a video longer than 60000 ms and the compression onFailure callback both call Tools.toast with a literal 1. Other screens mix literals 0, 1 and 2 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the same slot. Those Toast constants are probably the same small integers, so a LENGTH_LONG meant as a duration is read as some style. The behaviour depends on which number happens to land there. I'll use named VariableBag constants: ERROR for both messages here, since each reports a failure. The literal 1 appears to be an error elsewhere too, in AddReminderActivity for instance, where 2 accompanies success.

I'm not changing the Tools.toast signature. Swapping literals for named constants keeps every caller compiling and spreads the change across files evenly. I still need to check that VariableBag.ERROR matches the old 1, so the look of this screen doesn't change, and that VariableBag is imported or already resolves in this file. A test should check that the over-60000 ms branch and the compression failure each produce an error-styled toast, and that exactly 60000 ms is still accepted.